The start date for an active diet, and "today" used when working out the current diet day, should land at midnight. If the calendar is created in the afternoon, the day count comes out wrong. The diet day should be correct at any hour.

In three places the code takes Calendar.getInstance() and clears HOUR, HOUR_OF_DAY, MINUTE and SECOND to get a date-only value. Two are the startDate set in the ActiveDiet constructor and in the branch further down. The third is "now", set next to the clone of startDate. The trouble is that clearing HOUR and HOUR_OF_DAY does not clear AM_PM. When the calendar recomputes its time, the AM_PM field left set from a PM instance probably makes it resolve to 12:00 instead of midnight. Comparing a value built in the morning with one built in the evening can then be off by half a day, which can shift the day index.

The fix I'm choosing is to also clear AM_PM at all three sites. That keeps the existing pattern, and every truncation then behaves the same. Calling set(HOUR_OF_DAY, 0) would also work, but then it would differ from the other sites. MILLISECOND is not among the fields cleared in the lines I'm working in, so that still needs a check. A test should build the calendars at a PM time and confirm the result is 00:00 and the day count is correct.